In ListOfFeature, when features are gathered from a composite ShapeRoi or a multi-point polygon, each partial result goes into a temporary variable that is used once and then dropped. Related list and plotting classes follow the same pattern. These throwaway locals add noise and should go, with behaviour kept exactly the same.

When the selection is a ShapeRoi, the feature-gathering code in ListOfFeature loops over its sub-ROIs. When it is a polygon with more than one point, the code loops over the points and wraps each in a PointRoi. In both cases it calls getFeatures(position, …), keeps the returned ArrayList<Particle> in a local list2, and on the next line adds it to list. The local is never read again, so passing the call straight into list.addAll gives the same result in the same order. Nothing else changes: the else branch that calls newFeatures, and the single-point handling, stay as they are.

I'm making the same kind of cleanup elsewhere: ListOfParticle (the affiliation local), ListOfFilament (the new Filament), ListOfBacteria.load, TypeParameters (the fallback color and the seeds array), and SuperPlot. In SuperPlot I now iterate boxItems.keySet() directly instead of copying it. The loop only reads, so the order is still the map's own. Since the ArrayList import is then unused, I remove it. No new tests are needed. Existing feature extraction on ShapeRoi and multi-point selections should give the same particles in the same order.